The system intents helper relies on two helper classes with unclear names, i7.Intrinsics and util.arrays.CollectionsKt, and calls one-letter methods on them (e, d) for null checks on parameters and for building the package lists. Nobody reading the code can tell what these calls do without digging, and other helpers around the app have the same pattern. I want this class to use the standard Kotlin runtime helpers for null checks and list building, with readable names. Null checks, intent contents and the package lists must stay exactly as they are today.

Today SystemIntents fills two static lists in its static initializer with CollectionsKt.d. One is changeMonitorPackages, holding the in-call UI package and two camera packages. The other is cameraPackages, holding those same two camera packages. The public builders, buildAlbumDataChangedIntent and buildGalleryViewIntent, begin by calling Intrinsics.e on each argument along with its name. isCleanToolInstalled also calls Intrinsics.e on the context, then passes the result of queryIntentActivities to Intrinsics.d with the label "queryIntentActivities(...)" before checking whether the list size is greater than zero. The names e and d say nothing, and the packages i7 and util.arrays do not say what they provide either. That is the whole problem: the logic is fine but the calls are opaque.

The plain fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then e becomes checkNotNullParameter, d on Intrinsics becomes checkNotNullExpressionValue, and d on CollectionsKt becomes arrayListOf. Going by the argument shapes, a value paired with a parameter name and a value paired with an expression label, these are probably the same checks the current helpers perform. I could instead drop the checks or swap in Objects.requireNonNull, but that would change the exception type and message. Mapping one-to-one onto the Kotlin runtime keeps the behavior and makes the intent clear. The field type stays ArrayList, which is what arrayListOf returns, so getCameraPackageList still hands back the same kind of list.

Other helpers follow the same pattern and should move over with this one, so the project does not end up with two vocabularies. CameraAppHelper uses i7.k_2 and util.arrays.l_2, FloatViewUtils uses u6.l_2 and i7.k_2, and SecureSettings uses i7.k_2 with a h7.a_2 block type. I still need to check whether anything else imports the old helper classes, and that the Kotlin standard library is on the classpath for this module.

A test should pin the observable behavior. Passing null to buildAlbumDataChangedIntent or buildGalleryViewIntent should still throw a null-pointer style exception that names the parameter. getCameraPackageList should return exactly "com.oplus.camera" and "com.oneplus.camera", in that order. The album intent should carry its action, the gallery package and the DATA extra. isCleanToolInstalled should return true only when at least one activity resolves.